The activity that shows the JiWei list configures its list fragment partly through direct field assignment (canGrid, swipeRefreshLayoutParent) and partly through a setter call for the "item has title" flag. The fragment's title flag is being reworked, so this caller must be brought in line with it. The list must still show or hide item titles exactly as the activity requests.

Right now the activity builds a GWeiListLazyFragmentV2 via getInstance(5), assigns canGrid and swipeRefreshLayoutParent directly, and then calls setItemHasTitle(itemHasTitle) before handing the fragment to FragmentUtils.add. The title flag is being turned into an ordinary Kotlin property on the fragment, in line with the other settings. If the explicit setter function stays next to a property of the same name, it probably clashes on the JVM signature, so it goes away, and this call site has to switch to assigning the property.

The change here is small: assign gWeiFindItemLazyFragment.itemHasTitle from the activity's own itemHasTitle value. It still happens before the fragment is added, so the fragment sees the flag before its views are created. Anywhere else that calls setItemHasTitle on this fragment still needs a check and the same update. A test should confirm that items render with titles when the flag is true and without them when it is false.